The question-row binding classes, starting with QuestionEditBinding5, call into the data-binding library through one-letter names such as c(), h(), f(), m(), k(), n(), a(), the type f.l.d, the tag id f.l.i.a.dataBinding and the helper e.a.a.a.c.z0. It is unclear what these names refer to, so the classes are hard to read and do not line up with the public androidx.databinding API. They should use the library's real named types, methods and adapters instead, with binding behaviour exactly as it is now. Then the code is easier to maintain and builds against the standard library.

QuestionEditBinding5 binds a question's answer, hint and label into an edit row that hosts an advance_ct_row_remove include. Every library touchpoint goes through a name whose meaning is unclear. The include table is a ViewDataBinding.c filled by a(...). Views are mapped by ViewDataBinding.k(...), and the binding component is typed f.l.d. The constructor tags the root with f.l.i.a.dataBinding and then calls h(). The setters call a(11) or a(12) and then super.m(). Text goes to the EditText and the label through e.a.a.a.c.z0, and c() ends with includedLayout.d(). The sibling bindings follow the same pattern, so this is a mechanical rename across a family of classes, not a one-off.

Each short name has to be matched to its public androidx.databinding counterpart by what it does at the call site. h() resets mDirtyFlags to 0x8 and asks for a rebind, so it is invalidateAll(), and m() is requestRebind(). f() checks the flags and then the include, so it is hasPendingBindings(). c() takes the dirty bits and applies them, so it is executeBindings(). On the include, d() is executePendingBindings(). a(int) after a flag change is notifyPropertyChanged, and n(Boolean) with its "null counts as false" comment is safeUnbox. k(...) with its count, includes and id map is mapBindings. c and its a(...) are IncludedLayouts and setIncludes. f.l.d is DataBindingComponent, the tag id is androidx.databinding.library.R.id.dataBinding, and z0 on a text view is TextViewBindingAdapter.setText. That last one and DataBindingComponent need imports.

I could add a thin local shim that keeps the short names and forwards to the library, but that keeps the opaque names in every subclass and the override points would not line up with ViewDataBinding's real abstract methods. Renaming straight to the library names is smaller and the compiler checks it. The numeric property ids 11 and 12 stay as they are. Only the call that receives them gets its real name.

Nothing about the logic may move. The dirty-bit layout stays the same: 0x2 question, 0x4 required, 0x8 full rebind, with 0x10 to 0x80 derived only inside executeBindings. The answer is still written only under mask 0xa, so setRequired alone keeps typed text, and the label still updates under 0xe. Flags are still read and cleared in one locked step, the include is still asked outside that lock in hasPendingBindings, and it still runs its own pending bindings at the end. The class comments mention c() and h() by name, so I reword them to the new names and they do not go stale.

The siblings get the same treatment. These are AdvanceCompareBinding, QuestionEditRowBinding, QuestionRowBindingImpl and more like them. The superclasses such as QuestionEditBinding4 probably still declare constructors taking f.l.d, so they need a look and must accept DataBindingComponent or the subclasses will not compile. Some siblings call k(...) unqualified through inheritance, and those spots need checking as well. I also have to check every caller that invokes h(), c() or d() on these bindings from fragments or adapters.

A test should inflate this binding, set a question, and call executePendingBindings. It should then check that the EditText holds the answer and hint and the label holds the short name. After the user types, calling setRequired alone must leave the typed text untouched. hasPendingBindings should be true right after invalidateAll and false after execution, and it should report true while the included remove row still has pending work. The root view's dataBinding tag should return this binding.